Rounded-corner shape values are typed as DefaultTransition across the Compose UI code, even though they are built as rounded shapes (for example Shapes.rounded(24.0F)) and used for clips, borders and shadows. Case 5 of the DelegatingLambda dispatcher casts its fifth argument to DefaultTransition before passing it as the shape of ChatFeedbackComposables.BackgroundColor. That cast should be to the real shape type, so the value handed to the composable matches its declared parameter.

DelegatingLambda is a single Function2 whose kind selects which composable to call with its five object fields and the boolean. For kind 5 it forwards to ChatFeedbackComposables.BackgroundColor and casts obj3 to DefaultTransition, which is where the shape argument sits. The feedback composables are moving to RoundedCornerShape for their shape parameter, and other shape constants and fields (ItemRadius, IconSize, roundedShape, SmallShape, PageContentNode.parentKey) are moving too. Once the callee takes RoundedCornerShape, this DefaultTransition cast no longer type-checks against the call. I will change the cast to RoundedCornerShape and add its import.

The other cases stay as they are. Case 4 already casts to the Shape interface, but the callee declares RoundedCornerShape, so a cast to Shape would not compile either. I still need to check every place that builds a kind-5 DelegatingLambda and confirm obj3 is a real RoundedCornerShape, or the call will fail at runtime with a ClassCastException. A test should invoke kind 5 with a rounded shape and assert that BackgroundColor gets the same instance with the arguments in order.